The dialog helpers that the rest of the app uses for errors, confirmations and choices build their dialogs through builder calls with single-letter names (a, b, c). Nobody can tell which call sets the title, the message, the cancelable flag or a particular button, and the same letter means different things in different helpers. This makes the helpers hard to trust, review or change, and probably means they do not build against the standard AlertDialog.Builder API. The helpers should use the builder's documented operations, with every dialog looking and behaving exactly as its helper's name and parameters describe.

Every static helper in DialogHelper creates an AlertDialog.Builder, chains a few configuration calls and ends with a no-argument c(), returning the result as an AlertDialog. The configuration calls are a, b and c with different argument shapes: a single int or String, a boolean, or a label plus a DialogInterface.OnClickListener. I can't read intent from these names. I have to work it out from each helper's parameter names and from how the same builder is used in the call sites elsewhere.

The letters are not used consistently. In showErrorDialog the error title goes through a(...) and the message through b(...). In showTitledActionDialog, showLabeledChoiceDialog, showTwoButtonDialog and showTitledChoiceDialog the title goes through b(...) and the body through a(...). In showActionDialog and showYesNoDialog, which have only a message, it goes through b(...). So a single-argument letter can't be mapped blindly. Each call has to be matched to its parameter: title becomes setTitle and message or body becomes setMessage. The boolean a(...) is the cancelable flag. The two-argument a, b and c calls are the positive, negative and neutral buttons, which fits showYesNoCancelDialog wiring yes, no and cancel in that order. The trailing c() is show(). CarControlFragment and CommandProgressDialog build the same kind of dialog with b().show(), which I'm converting to create().show() there. That confirms b() is create and c() is show.

I considered making every helper call create() and then show() to match those call sites. In DialogHelper the helpers return the dialog, and show() on the builder already creates, shows and returns it. Using setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and show() keeps the fluent chains intact and returns the same shown dialog. I'm not adding a wrapper or a new abstraction, because the goal is readable standard calls, not another layer.

Behaviour has to stay exactly as it is. The error, action, labeled-choice, two-button and yes/no dialogs stay non-cancelable. The yes/no/cancel dialog stays cancelable. showTitledChoiceDialog sets no cancelable flag today, so it keeps the builder default, and I won't add one. Both int resource and String overloads are used: the int variants take AppResources.StringRes ids and the choice dialogs take plain strings. The named methods accept both, so no conversion is needed. The listeners and their null checks on callback and confirmListener don't change. I should check which AlertDialog class the file imports, probably the support one, so the named methods resolve against the right builder.

The same cleanup runs through other classes. CarControlFragment and CommandProgressDialog build info dialogs the same way and call a two-color setter on a progress view, which becomes setPointStartColor and setPointEndColor. BaseActivity uses single-letter toolbar and drawer types and callbacks such as Toolbar.c and DrawerLayout.c, which become Toolbar.OnMenuItemClickListener, DrawerLayout.DrawerListener, setSupportActionBar and the named drawer callbacks. Further files are affected too, and each needs the same careful mapping rather than a mechanical letter swap.

A test should pin down each helper's resulting dialog. The title and message must land in the right slots, especially where the old letters were swapped. The cancelable flag must match per helper. The positive, negative and neutral buttons must carry the right labels and invoke the matching callback method. The returned dialog must already be showing. The null-callback paths should also dismiss without throwing.